In the news list fragment, `parseList` pulls items out of `NewsResponse` through an unchecked cast to `BaseListPageWrapperBean<NewsBean>` plus a throwaway local. The same noisy pattern appears in sibling list fragments. The parsing should read the list straight from the typed response, with no cast and no behaviour change.

Right now `parseList(NewsResponse data)` casts `data.getData()` to `BaseListPageWrapperBean<NewsBean>`, stores `getList()` in a local, and returns that local. I want to return `data.getData().getList()` directly. That only compiles if `NewsResponse.getData()` already has a type with a `getList()` that yields the news items. I infer that it does, probably the same wrapper type, but I'll confirm the declared return type before dropping the cast.

Once the cast is gone, the `BaseListPageWrapperBean` import in this file is unused, so I'll remove it. `MessageListFragment` has the same cast-and-local pattern, and `UserRecordFragment` has a discarded duplicate `getData()` call, so I'll clean those in the same pass. Behaviour stays the same: a null `getData()` still throws a NullPointerException as before. A test should check that `parseList` returns the response's list unchanged.